In DoubleSelectorMultiAdapter, the public setters take parameters with cryptic names (al, poss, unClick) that tell callers nothing about what to pass. They should have descriptive names, so the API reads clearly in IDE hints and docs, with no change in behavior.

Three public methods on the adapter have parameter names that don't describe their contents. setData takes an ArrayList named al and assigns it to mData. notifyDataSetChanged(List<Integer>) takes poss, stores it in positions, and refreshes. setUnClickable takes unClick and assigns it to unClickable. The comments already explain the reference semantics. setData keeps the caller's list and does not refresh. The positions list is held by reference, so add/removeDataChanged change the caller's list. The names are what's unclear, so I'll rename them to data, checkedPositions and unClickablePositions.

This is purely cosmetic. Only local parameter names change, so no signatures, fields or callers need touching, and overload resolution for notifyDataSetChanged is unaffected. I'm keeping the existing assignments by reference rather than switching to defensive copies, because that would change the documented behavior. There's nothing new for a test to pin down. The existing behavior, including the shared-reference mutation, should just keep passing unchanged.